The "your data" block on checkout (name, phone and email fields) still passes the text-input and phone-input components the parameter names they had before the design-system components were updated. The block needs to use the components' current parameters while looking and behaving as it does now. Name and email still show their error messages when invalid. The phone field still shows either its hint or the another-recipient condition, and still receives the number without its first character. The container and accent colours stay the same.

Today `YourDataBlock` renders three inputs. The name and email fields are `MFoodTextInput`s that pass their error strings through `isErrorText`, set `isRequired = false`, and build colours with `MFoodTextInputDefaults.colors` from `focusedContainerColor`, `unfocusedContainerColor` and `cursorColor`. The phone field is an `MFoodPhoneInput`. It takes `phone`, `onPhoneChanged`, `label`, `placeholder`, `hint`, `showRequired = phone.isNullOrEmpty()` and `isRequired = false`. The sibling checkout blocks are moving to the renamed component parameters in the same effort, so this block is probably out of step with the component signatures and needs the same treatment.

The fix is a rename at each call site, not a change in behaviour. I use the pattern the neighbouring blocks use. For the text inputs, the error string goes into `supportingText`. In the colours call, the focused container colour maps to `containerLeftNode`, the unfocused one to `containerLeftNodeDDL`, and `cursorColor` maps to `containerLeftNodeDDL2`. What these names mean is unclear from their spelling, so I keep each one tied to the same theme colour it had before: `bgSecondary` for both containers and `contentPrimary` for the third. For the phone input, `phone` becomes `value`, `onPhoneChanged` becomes `onValueChange`, `placeholder` becomes `placeholderText`, and `hint` becomes `supportingText`. I considered keeping local wrappers that accept the old names, but that would fork this block from the others and hide the mapping, so I update the calls directly.

Some arguments have no counterpart in the new signatures, and I drop them. These are `isRequired` on all three fields, plus `showRequired` and `label` on the phone input. Dropping `label` means the phone field shows `my_data_phone_label` only as placeholder text. Dropping `showRequired` means there is no longer a "required" marker tied to an empty phone. I accept both, because the other phone input in the another-recipient block drops its label the same way. `isError`, `enabled`, `modifier` and `onValueChange` for name and email stay as they are.

There are a few edge cases. The phone value is still `phone?.drop(1).orEmpty()`: a null phone still gives an empty field, and the first character is still stripped. The phone's supporting text is never null. It is the hint normally and the recipient-condition text when `showPhoneError` is set, unlike name and email, where it is null unless their error flag is on. I keep that difference. I also need to check that passing a non-null supporting text to the phone input renders it as helper text rather than as error styling when `isError` is false.

A test should pin down four things. With `showNameError` or `showEmailError` set, the matching error string appears, and without the flag, no supporting text appears. The phone field shows the hint normally and the condition text under `showPhoneError`. A phone of "+123" displays "123", and a null phone displays empty. Edits to the phone call `onPhoneChanged` unchanged.